The analytics helper offers several ways to record the same events. Main-screen tab tracking goes through a nested `EventTracker` wrapper whose methods just forward to `trackPageStart`, `trackPageResume` and `trackClick`. A four-argument `trackEvent` records a "click" much like `trackClick` does. A coin-change call differs from another `trackEvent` overload only by the order id. New code keeps picking different entry points, and reviewers can't easily tell whether they log the same thing. I'd like one obvious call per event, with every screen using it and the recorded events staying exactly as they are today.

In the main activity, tab analytics all go through `AnalyticsUtil.EventTracker`. `initView` calls `endPage`. `showThinkingUtil` handles the newly selected position: for position 0 it first calls `endPage`, and for every position it calls `trackTab` with that tab's label as module, page and tab. It then switches on `mTabPosition` and calls `beginPage` and `endPage` for the tab being left. Another switch on `mTabPosition` calls `beginPage` for the current tab. The labels are the four tab names: 首页, 视频, 活动 and 我的.

Each `EventTracker` method is a one-line forward. `beginPage(activity, page)` is `trackPageStart(activity, page, page)`, `endPage` is `trackPageResume`, and `trackTab` is `trackClick` with the same arguments. The wrapper exists only so Java can call these methods statically, but Java can already reach them through `AnalyticsUtil.INSTANCE`. Other screens already do that for `trackEvent` and similar calls. So the wrapper is a second name for the same events and adds nothing.

My plan is to delete the wrapper and call the underlying methods directly through `INSTANCE`. Each `beginPage(x, label)` becomes `trackPageStart(x, label, label)`, keeping the same string for module and page just as the forward did. Each `endPage` becomes `trackPageResume` and each `trackTab` becomes `trackClick`. I could instead keep `EventTracker` and route the other screens through it. That would keep a layer whose names don't match what it sends ("endPage" sends a resume event), and it would leave two vocabularies in place. Calling the real methods makes each call site say which event it sends.

I'm deliberately leaving the order and pairing of calls alone. The same arguments go to the same methods in the same sequence, so the outgoing events should be identical. The pairing is odd: `initView` records a resume with no preceding start, and the tab being left gets a start immediately followed by a resume. That deserves a separate look with whoever consumes these events, but changing it here would mix a behaviour change into a cleanup. Argument types look fine. `trackPageStart` takes a `Context`, which an activity satisfies. `trackPageResume` and `trackClick` were already being called with an activity by the wrapper.

Removing the wrapper breaks every other caller of it, so those callers have to change in the same step. The lottery screen's tab listener calls `trackTab` for its prize tabs and becomes `trackClick`. The four-argument `trackEvent` that sends a "click" event with module, page and action is removed. Its callers in the collect list, exercise data, help and step-target screens move to `trackClick`. Before that, I need to confirm that `trackClick` sends the same event name and property keys. Otherwise those dashboards would shift. `trackCoinChange` goes too, leaving the order-id `trackEvent` overload as the single balance-change call, and its doc comment should absorb the description. Any remaining callers of `trackCoinChange` need to be found and moved, and a full build should catch them.

A test should check that the events are unchanged. With the SDK stubbed, selecting position 0 while on tab 1 should produce, in order: a resume; a click with 首页 as module, page and tab; a `page_start` with module and page 视频; and another resume. One selection from another tab should be checked the same way. The lottery tabs should still send one click per valid position and nothing for a null tab or a position outside 0 to 2.